A connection can have its own MongoDB tools folder, but mongodump and the other tools ignore it and always look in the global tools folder from the application settings. When a connection has its own folder, the tools should run from that folder. If that folder has no usable tool, the error dialog should say the location is invalid and point the user to the 'Connection Settings' dialog. It should not offer the Configure button, because that button changes the global setting and would not fix the connection. Connections without their own folder should keep using the global folder and its Configure offer.

Right now `DatabaseConnection.usesGlobalToolSettings()` always returns true. Because of that, the tool lookup never looks at the connection's own tools folder. Setting a folder on a connection has no effect, and a missing tool always produces the global "currently set to an invalid location" dialog with its Configure offer. The fix at the root is small: the method should return true only when `getToolsFolder()` is empty. An empty value still means "use the global setting". I still need to confirm that `getToolsFolder()` never returns null for a fresh record. I also need to check that the lookup and the error dialog already branch on `usesGlobalToolSettings()`, both to pick the folder and to choose between the Configure offer and the pointer to the connection dialog. If they don't, that branching has to be added as well.

I would rather keep the decision in that one predicate than have each tool read the record's folder itself. That keeps the single place that answers "global or per-connection" in charge of both where the tool is found and which remedy the dialog suggests.

For the tests, the existing missing-tool test builds a shell, schedules a timer that scrapes the dialog's labels, runs `createLookup(shell, record).get()` and checks the text. I'll move that into a helper, `showLookupDialog`, which takes any `ToolLauncher`, asserts that the lookup gives no task, and returns the collected text. The scraper currently only reads `Label`s, so it can't tell whether a Configure button is present. It also needs to append `Button` text. With that, the existing test can check that "Configure" is offered in the global case.

The new test sets the global folder to an empty temp directory. It then writes a tiny `mongodump` shell script into another temp directory that echoes `$0`, and marks the script executable with POSIX permissions. That ties the test to a POSIX file system, which I accept. After pointing the record's tools folder at the script's directory, the test creates the dump task, runs it, and expects exit code 0 with output equal to the script's path plus a newline. This proves the connection's folder was used, not the global one. It then points the record at an empty directory. The dialog must mention "invalid location" and the 'Connection Settings' dialog, and must not contain "Configure".

The test changes `record`, so I should check that it is rebuilt for each test. Otherwise a leftover tools folder would quietly change what the other tests see.